The search-area screen schedules a delayed task to pop up the keyboard. That task is never cancelled, so if the user leaves the screen within the first 200 ms, it can still fire against a destroyed activity and keep it alive. The screen should clean up after itself when it is destroyed.

Right now the setup code creates a local Timer, schedules a ShowKeyboardTask holding a reference to the activity, and fires it once after 200 ms on the Timer's own thread. Because the Timer is local, nothing can cancel it later. If the activity finishes before the task runs, the Timer thread still holds the task and through it the activity, and it may try to show the keyboard for a dead window. Does the Timer thread exit once its only task has run, or does it linger until cancelled? I'm not sure, so cancelling explicitly is the simplest fix either way.

I'll promote the timer to a field and cancel it in onDestroy, before calling super, with a null check in case setup never ran. I prefer onDestroy to onStop: a quick pause and resume should still get the keyboard, and cancelling a Timer can't be undone. Cancelling a Timer whose only task has already run just stops its idle thread, so the normal path is unaffected. A test should finish the activity within 200 ms and check that the keyboard task never runs.